On the device management screen's 可下发 tab, the 全选 (select all) checkbox can end up ticked while nothing is selected. Here is how it happens. Scroll to the end of the list and pull up twice: first to load the last devices, then to reach an empty page that shows "没有更多数据了". Then tick any row and untick it again. The counter correctly reads "已选0台", but 全选 shows as ticked. This misleads the user about what will be dispatched. 全选 should stay unticked whenever no device is selected, however many pages have been loaded, including an empty last page.

The symptom only shows up after the load-more request returns an empty page. That points to how DevKxfFragment decides whether every row is selected. It probably compares the selected count against a size taken from the most recent page rather than from the whole adapter. After an empty page, that size would be zero. Unticking the last row makes the selected count zero too, so the two match and 全选 flips on. The counter text "已选0台" is right, which suggests the selection set itself is fine and only the all-selected check is wrong. I still need to read the fragment's checkbox listener and paging callback to confirm which value it compares against.

The fix should base the all-selected decision on the full list of loaded rows. It also needs an explicit rule that nothing selected never counts as all selected. Resetting the stored size when an empty page arrives would also work, but it would patch only this one path. The comparison would still be fragile on other page shapes, such as a refresh. Comparing against the adapter's item count, or requiring a non-empty selection, covers an empty first page as well.

I have to pin the scenario down in a test in DevicesManageTest. The fixture serves 12 dispatchable devices, with the tab reading "可下发（12）". The first page evidently holds fewer than 12, because the first pull-up brings "the last 2 devices" and the adapter reaches 12 items. A second pull-up gets the empty page and the "没有更多数据了" toast. Robolectric has no real gesture, so I drive the pull-up myself. I scroll the RecyclerView to its last position, then send down, move and up MotionEvents to the refreshLayout. Between steps I let the refresh header and load-more footer settle.

The assertions run on the first row's cb_dev_check. I click it twice, then check that tv_check_number reads "已选0台" and that the 全选 box is not checked. That box shares the cb_dev_check id, so I locate it through tv_check_number's parent rather than by a global lookup, which would match a row's box instead.